When an image attachment's transfer finishes, the progress ring vanishes the instant the row rebinds with no progress entry. This happens even while that row's completion animation is still playing, so the animation is cut off. The ring should stay visible until the completion animation ends.

In the binder, a row looks up its Progress in messageState.progressById by event id. When that lookup returns null, the code branches on messageState.isMarked for the row's event id. If the id is not marked, it clears the ring's animation and hides the ring. If it is marked, it correctly skips clearAnimation, but it still sets the ring to GONE. The completion animation therefore keeps running on a view that can no longer be seen, which defeats the point of skipping clearAnimation. The surrounding comment describes the intent as protecting that animation.

The fix is to make the marked branch set the ring to VISIBLE instead. I considered moving the hide into the animation's end callback, but that code probably lives elsewhere. The marked check already exists here, so flipping visibility in this branch is the local change, and I'll reword the comment to match. Something still has to hide the ring and unmark the id when the animation finishes. I need to check that the end listener does this, or the ring will stick around. A test should bind a row with no progress while its id is marked and assert the ring is VISIBLE with the animation intact. With the id unmarked, the ring should be GONE.